The Room DAO implementations, including the tag DAO, refer to the database, its adapters and SQLite statements through short letter names such as t0, h0, g0 and f, and call methods like d, g, O1, n and M0. Nobody can tell what these do without tracing them, and they probably do not line up with the public Room and SQLite APIs we build against. The DAOs should use the library's real, readable type and method names, while keeping exactly the same SQL, column binding order, null handling and transaction behaviour.

Right now TagDaoImpl holds its database as a t0 and its insert adapter as an h0<Tag>. It also builds three more adapters it never keeps: another h0 and two g0 instances. Each adapter overrides d() to return the SQL and g(f, Tag) to bind values. The binding calls O1 for nulls, n for strings and M0 for the long created column. insertAndReturnIds calls __db.b() and __db.c() before the try, then the adapter's m(tags), then __db.C(), with __db.h() in the finally. The logic is sound, but nothing in the names says what any of it means, and other DAOs share the same pattern.

The fix is to name things after what they are in Room and SQLite. t0 is the RoomDatabase, h0 is EntityInsertionAdapter, g0 is EntityDeletionOrUpdateAdapter, and f is SupportSQLiteStatement. d() becomes createQuery() and g() becomes bind(). O1, n and M0 map to bindNull, bindString and bindLong. The transaction sequence reads as assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. I am deriving the mapping from what each call does where it is used. For example, O1 appears only in the null branches and M0 only for the numeric created column. That keeps me from guessing.

I could also add a wrapper layer, or delete the unused adapters while I am here. I am not doing either. The aim is a rename that changes no behaviour. Wrappers would add indirection without helping anyone read the code. Removing the discarded adapters is a separate decision, because their constructors receive __db and may have side effects I have not checked. The SQL strings stay character for character, as do bind indexes 1 to 6, the null check on the four string columns, and the missing null check on created.

Edge cases need care even in a rename. The REPLACE adapter must still bind NULL for a null id, name, description or tagType. Created has to stay bindLong without a null guard, so whatever getCreated() returns still gets unboxed the same way. In the UPDATE adapter, index 6 binds the id again for the WHERE clause, and that has to remain. In insertAndReturnIds the order matters. The assert and begin run outside the try. Success is marked only after the insert returns normally. endTransaction runs on every path, including when the insert throws.

The same renaming has to happen in every other DAO that uses these names. In the coaching mission eval param DAO, the entity DAO and the level DAO, b1 becomes SharedSQLiteStatement and w0 becomes RoomSQLiteQuery, and in the coaching mission eval param DAO and the level DAO y0 becomes RxRoom. The helpers under f1 become CursorUtil, DBUtil and StringUtil, and p.b.h becomes io.reactivex.Flowable. If I miss one file, the build will probably fail, so that acts as a check. Some comments here still mention d(), b(), c(), C(), m() and h() by their short names. Those need a look afterwards so they match the new method names.

A test should insert several tags through insertAndReturnIds and check that one row id comes back per tag. It should insert a tag whose name, description and tagType are null and confirm those columns read back as NULL. Reinserting the same id should leave one row holding all five new values, which shows the REPLACE semantics are intact. Finally, an insert that fails should leave no partial rows, which shows the transaction is still ended without being marked successful.